The Optimizer's processes tab shows a usage-access card when that access is missing. Its button currently carries a label borrowed from another permissions prompt, not the "Grant Permission" label meant for this card. The VPN card elsewhere in the same screens also builds its body through its own content class, apart from the shared screen content the other cards use. I want the usage-access button to read "Grant Permission", and the VPN card body to go through the shared screen content, still driven by the same launcher and VPN state.

In the usage-access branch of `PermissionScreens`, the card closes its replace group and then calls `AnimationUi.MaterialParts.INSTANCE.button` with the remembered click callback, the warning button colours from `StatusColors.warning`, and `PermissionButtonContents.permissions` as the content slot. That slot is why the label is wrong: it is a shared permissions label, not one made for this card. I'll give `UsageDefaults` a composable lambda instance, `grantButton`, that wraps `OptimizerItemContent.grantPermissionButton`, and pass it in that slot. The callback, colours, the `805306368, 494` flags and the `endNode` that closes the outer column all stay as they are, so only the label changes. Changing `PermissionButtonContents.permissions` itself would be the wrong fix, since other prompts probably use it and their labels would move with it.

In the VPN branch, the code remembers an `ActivityResultLauncher` through `rememberLauncher`, then builds the card with `rememberComposableLambda(600793972, ...)` around `VpnCardContent(this.context, launcher, vpnState, 6)`. I'll route this through `ScreenLambda` with the same context, VPN state and kind 6, but pass the launcher wrapped in a `VpnController` rather than the bare launcher. The callback and the card content must still share one launcher and one `vpnState`, because the comment above the call depends on that. So the wrapper has to hold the very launcher returned here and not create a new one. I still need to check that `ScreenLambda` case 6 expects a `VpnController` in that position.

A test should check that the usage-access card shows "Grant Permission" and that tapping it still fires the remembered callback. It should also check that the VPN card still renders and that its action starts the shared launcher.